The data-conference bridge and its neighbours raise listener events through several differently named methods on the listener service: dispatchEvent, postEvent, notifyEvent and dispatch. For a reader, these look like four mechanisms that may behave differently, when callers only want to tell registered listeners that something happened. I want one consistent way to raise an event across the bridge and the other callers, so the event flow is easy to follow. Event ids, payloads and the order of events around sharing start and stop must stay exactly as they are now.

In DataConfBridge every callback ends by handing an event id and a payload to AppContext.getInstance().getListenerService(). It always uses dispatchEvent. The stop path sends the share flag as false first and then raises 100020 with 0. The start path reads the call id from the app state, stores it in BfcpFragment, raises 100019 with that id, and then sends the share flag as true. The flag itself, the join success and failure reports, the big-param update and the mobile ping result are all JSON strings raised as 100029. Annotation, whiteboard, screen-share and page-size changes go out as 100065, 100068, 100075 and 100069.

The problem is the naming. Across the project the same service is called through dispatchEvent here and in the audio and screen-share classes, postEvent in the video float window, notifyEvent in the annotation views, SpeakerState and the phone-state receiver, and dispatch in ApplicationManager. With four names, a reader cannot tell whether a given event is synchronous, queued or filtered differently. I am moving every caller to a single method, notifyListeners, so the service has one obvious entry point.

I could keep dispatchEvent as the canonical name, since it is the most common one in this file. But "notify listeners" says what actually happens, and the name fits notifyEvent callers as naturally as dispatch callers. I could also leave the old names in place as thin aliases. That would keep the ambiguity I am trying to remove, so I am updating the callers instead. The one thing I still need to check in the service is whether postEvent or dispatch did anything different from the others, such as posting to another thread. If one did, moving the video float window's 100013 or ApplicationManager's 100062 onto the common method could change when listeners run. I will probably have to look at those two callers separately. The bridge's own calls were all dispatchEvent, so this file only changes names.

The ordering guarantees in this file must survive unchanged, because listeners depend on them. On stop, the flag event still comes before 100020. On start, the call id is still set on BfcpFragment before 100019 is raised, and the flag still comes after it. In the flag and join handlers, a JSONException is only logged, so no 100029 goes out when building the JSON fails. The page-size event still carries a null payload. The postMessage(100002, null) call in the last callback goes to a different object and is left alone.

The same sweep touches other files. AudioRouteMonitor, AudioFloatWindowView, ScreenShareManager, VideoFloatWindowView, DragFloatActionButton, AnnotationDrawingView, SpeakerState, PhoneStatReceiver and ApplicationManager all switch to the common method. Along the way the video flag on AppContext is read through isHasVideo and written through setHasVideo. SpeakerState also gains some state fields in the same pass. After the sweep I need to search the whole project for any remaining dispatchEvent, postEvent, notifyEvent or dispatch calls on the listener service, so that none are missed.

A test should register a listener and record the sequence of ids and payloads for each bridge callback. Stopping should produce 100029 with status false and then 100020 with 0. Starting should produce 100019 carrying the app-state call id, with BfcpFragment already holding that id, followed by 100029 with status true. The JSON-based callbacks should each produce exactly one 100029 with the expected fields, and the simple state callbacks should pass their argument through unchanged.